Several screens build CommonMiddleDialog with method names the dialog does not have, so they fail to compile. They call things like setMessage with a string resource, setConfirmButton, setSure, setCancel, setCancelText, setNegativeButton and setNeutralButton. The dialog should accept these names and behave exactly as its existing setters do: same message, title, image and custom content handling, the same sure and cancel button behaviour, and a text-only cancel that just closes the dialog. Existing callers and the dialog's current behaviour must not change. This is needed so those screens build and show the same prompts as before.

CommonMiddleDialog already does everything the screens need, but under its own names. The message goes through setMessageRes, the image through setIntroImage, custom content through setCustomView, and the sure button through setSureButtonRes, setSureButton or setDefaultSureButton. Cancel has setCancelRes with a listener and setCancelResDismiss or setCancelTextDismiss for a button that only closes, and there is an extra line under the message via setExtraInfo. The screens call the same features by other names, some in AlertDialog style (setPositiveButton, setNegativeButton, setNeutralButton) and some in ad hoc forms (setConfirmAction, setSure, showCancelText). Those calls do not resolve, and that is the whole problem.

I could rewrite every caller to the canonical names. I am doing that where I touch a screen anyway, such as WeiboAuthActivity and CoupleListFragment. But other screens I am not editing probably use the same aliases, so I will also add thin delegating methods on the dialog. Each one except setConfirmListener and setConfirmText forwards to an existing setter, and none adds state of its own, so behaviour stays defined in one place. CustomDialog gets the same treatment for its own missing names.

Overloads need care. setSure, setCancel, setConfirmButton and setCancelText each take either an int resource or a CharSequence, and one setSure form takes only a listener. The int and CharSequence versions cannot collide, and lambdas bind to View.OnClickListener, so the calls are unambiguous. The one-argument cancel forms map to the dismiss-only setters, which is what callers passing just a label expect. setConfirmListener needs a real decision. I am not routing it to setDefaultSureButton, because that probably also resets the text. It sets only tvSure's click listener, and setConfirmText sets only its text. I still need to check whether tvSure is visible by default. If it is not, setting just a listener will not show the button. setTitleText(int) forwards to setTitle(int), which probably resolves to the dialog's own override that writes tvTitle; I should confirm that. setNeutralButton maps to setExtraInfo, so the "third button" appears as the extra line under the message, not as a real button.

A test should build the dialog once through each alias and once through the matching canonical setter, then check that both give the same visible text, visibility and click result. It should also pin down three behaviours. A dismiss-only cancel must close the dialog when tapped. setConfirmListener must leave the sure button's existing text unchanged. setNeutralButton must fill in the extra-info line.